Some variable and method names in the ticket code are misleading or misspelled. In the return-trip screen's city-code lookup, a variable named `code` actually holds a list of Airport results. These names should say what they hold, so the lookup code is easier to read and maintain.

In TicketBackActivity the city-code helper sends loginId, sign and cityName to CBN123API.queryCityCode. It stores the returned List<Airport> in a local called `code`. It then returns the first element's city code, or an empty string when the list is null. The name `code` suggests a single string, while the code actually calls `.get(0).getCityCode()` on it, which is confusing. I'll rename it to `airports`. That matches the naming I'm using for the same call in TicketBackQueryResultAdapter, where `airport1` also becomes `airports`.

This is a rename only, so the behaviour stays the same. A null result still yields "". An empty non-null list would still throw on get(0). I'm not changing that here, though it probably deserves a separate look. The related tidy-ups go out alongside this one: `CityName` becomes `cityName`, `setLinstener` becomes `setListener`, and `view1` becomes `booking`. Each one only needs its references updated, so the build compiling is the main check. No new test is required.